The countdown ticks down too early. The first decrement happens right away, before any second has passed, so the first interval runs short. Also, if a disconnect resets the countdown to zero during a sleep, the loop can bring it back to a nonzero value. Each tick should last a full second, and a countdown cleared on disconnect should stay cleared.

Right now the loop in CountdownTask returns false once AppState.countdownSeconds is 0. If it is not 0, it sets countdownSeconds from countdownCounter.decrementAndGet() straight away, and only after that sleeps 1000 ms. So the first visible value drops one second before any time has passed. There is also a race. Something else, probably the disconnect handling, sets countdownSeconds to 0 while the thread is asleep. The next pass then checks for 0, but the decrement comes from the separate atomic counter, so I'm not sure the zero holds; the counter's own value may bring the countdown back.

I'll move the decrement to after the sleep and guard it with a check that countdownSeconds is still above 0. That way an external clear is respected, and the zero check at the top of the next pass exits the loop. I still need to check whether the disconnect path also resets countdownCounter. If it doesn't, the two values drift apart. A test should confirm that the first tick comes after a full second, and that a zero set mid-sleep ends the task and is never overwritten.